The account-job tests only clear the app's double-tap memory once, when each test starts. A test that taps the tab bar right after a tap on the login screen has that second tap ignored. Tests need a way to clear the remembered taps partway through, as when a user returns later.

Right now `newProcess` in the shared `AccountJobs` base class reaches into the static `records` map of `NoFastClickUtils` through reflection and clears it. It then resets the `EventBus` default instance, and it does all of this only in the @Before. Within one test, tap times stay in the map. When the main screen's tab bar is tapped soon after a tap on the login screen, the guard counts it as a fast repeat and drops it. That is why `assertMineOpens` in the test class has to clear the taps before it taps the Mine tab. I am not going to loosen the guard or add a sleep. That would slow the tests, and it would also test something other than what the app does.

So I am moving the reflective clear into a static helper that both the @Before and the subclass can call. `getDeclaredField` throws `ReflectiveOperationException`, so the callers in `AccountJobsTest`, `assertMineOpens` and the tests that use it, have to declare that exception. The test to watch is the one that logs in and then checks that the Mine tab actually opens.